DeviceRomChecker still depends on helpers that are being phased out across the codebase: it uses a separate string-formatting utility to build a file path, and it reaches the application context through a lazy accessor. We want it to build the path with plain JDK calls and to get the context the same way other code now does, so these older entry points can go away.

Today isExternalStorageWritable builds its probe file path by passing a StringBuilder, File.separator and a timestamp string to StringFormatter.concat. isActivityExported gets a PackageManager through AppContext.Companion.getLazyInstance().getContext(). Other callers are moving from lazyInstance to instance.getContext(), for example in WifiScanner and ResourceText. If this class keeps using the lazy accessor or StringFormatter, those helpers can't be deleted. I'll append the separator and state straight onto the existing StringBuilder and call toString(). That keeps the path identical: the external storage directory, then the separator, then the timestamp. It also means the text.StringFormatter import can go.

For the context I'll switch to AppContext.Companion.getInstance().getContext(), which is the Java form of the instance accessor Kotlin callers now use. One difference matters. Unlike the lazy accessor, instance probably expects to be initialized already, so I'll need to check that isActivityExported is never called before the application context is set up. A test should confirm the probe path string is unchanged and that isActivityExported still resolves through the same PackageManager.